The video-on-demand detail screen misbehaves in several ways. When the video's creation time is not yet known, the screen still tries to check for and download a cache file named after an empty value. Tapping the add button for an unhandled type can leave the screen unresponsive to further taps. Returning to the texture can try to reset the data source while the player is already playing. And the video area keeps its default size even after the real video width and height arrive from the server. All four should behave correctly.

The cache path for the video is built from creatTime, and the same path is used in onSurfaceTextureAvailable and onCompletion. Today the download block only checks isExist on that path. If creatTime is still empty, that check looks for a file named just ".mp4", and doDownload starts caching under that name. I will also require that creatTime is not empty before checking or downloading, using CommonUtil.isEmpty as elsewhere in the file.

In the add-button branch, the recognised str_type values each set the drawable and call a data method. For any other value nothing happens. clickFlag probably acts as a lock against repeated taps, and it is likely cleared before this branch, so an unmatched type leaves the button locked. I will add an else that sets clickFlag back to true. I should check that the data-method callbacks restore it the same way. In the texture path, setDataSource on a player that is already playing throws IllegalStateException, or resets playback at best. Guarding with !mMediaPlayer.isPlaying() is simpler than tracking player state myself, though a player that is prepared but paused would still hit this path, which is worth a look.

Finally, vpWidth and vpHeight are parsed from the response, but the views were sized before they arrived. I will call the existing setViewHeight on textureView and imgVideo right after parsing, then requestLayout. A test should cover an empty creatTime (no download), an unknown str_type (a second tap still responds), re-entering the texture while playing (no crash), and a non-default aspect ratio resizing the views.